The upload task always shows a "正在上传,请稍后..." progress dialog, so it crashes when it is started without a context, for example from code that has no activity to hand. It should work with or without a context, showing the dialog only when there is one.

Right now onPreExecute calls ProgressDialog.show with whatever context the task was given, and onPostExecute calls progress.dismiss unconditionally. If the caller passes a null context, building the dialog fails before the upload even starts. Even if that were avoided, dismiss would hit a null progress field once the task completes. Other callers probably now want to run the upload in the background without any UI, which is why a null context has to be tolerated and not rejected.

I'll guard both ends. The dialog is shown only when context is non-null, and dismissal happens only when progress is non-null. Checking progress rather than context at the end keeps the two halves consistent. I'm not adding a separate "show dialog" flag, because the null check on context already covers it. The listener handling of result.isSuccess stays as it is. I still need to look at the callers and constructors that pass null. A test should run the task with a null context and confirm the listener still receives the result without throwing.